Recycled product cards keep state from the product they showed before. A card can report the previous product's popularity type in tracking. A sort badge hidden for an earlier product stays hidden even when the new product has a positive id. The strike-through original price can also appear or disappear wrongly. Each card should reflect only its current product.

The bind routine already clears promotion labels and the popularity label text and visibility, because a reused card keeps earlier state. popularityTypeForTrack is not cleared, though. If a later product has no popularity data, the tracking value from the previous product survives. I'll reset it to an empty string alongside the other label resets. The sort badge has the same flaw: zero or negative ids hide tvProductSort, but nothing makes it visible again. I'll set it visible before the sort text is computed, so the hide branch stays the only way to hide it.

The single-price discount check compares it.price_before_discount with price. The other comparison in that condition uses the local priceBeforeDiscount. The raw field probably isn't in the same form or type as price, so the inequality can hold even when the two values match, and the strike-through shows the same price. Comparing priceBeforeDiscount against price keeps the whole condition consistent. I still need to check how both locals are derived. Tests should bind a card twice with differing data and assert the tracking value, badge visibility and strike-through after the second bind.